Starting a new conversation turn while the previous answer is still loading products leaves that turn's product timeout pending and its product loading view on screen. The stale timeout can later act on the new turn, and the old spinner lingers next to the new question. Also, an app-operate response whose action type or value is missing, or whose action list holds a null entry, can crash the conversation. A new turn should fully supersede the old one, and malformed operate actions should be ignored rather than crash.

In insertUserInput the reset for a new turn clears mShowCardAskHandler and several flags, such as mMainGotRecommends, mTagTextCompleteDisplayed and mShowWelcomeAsk. The comment says only the previous card and ask requests and pending data are cancelled. The product timeout, which as far as I can tell is posted on mHandler, is left alone, and mLoadingProductsBean stays in the list. So a slow product request from the earlier turn can still fire its timeout or keep the loading view showing after the user has moved on. I'll call mHandler.removeCallbacksAndMessages(null) and removeItem(mLoadingProductsBean) next to the existing cancel. Clearing the whole handler is blunt, so I need to check what else is posted on mHandler and make sure nothing that must outlive a turn lives there. removeItem probably needs to tolerate a null or absent bean, because the loading view is often not showing. That needs a look.

In handleAppOperate, switching on a String throws a NullPointerException when the string is null. Both action.getType() and action.getValue() come from the server and can be missing. Wrapping them in Utils.nullToBlank makes them fall through to the default branch, which keeps the existing "log and ignore" path. isValidActions also dereferences each action, so a null element needs a skip. I'll keep TextUtils.equals there, since it already handles a null type.

The scenes view has the same staleness problem with its typing handler, so it gets a matching reset when a new scene list is set. Tests should cover three things. A new input must cancel a pending product timeout and remove the loading bean. Actions with null type, null value or null entries must not crash. A list made only of such actions must be judged invalid.